The document list builder reaches into the auth repository's local storage to read the signed-in account, and it carries an import that no longer matches how services are resolved. The builder should get the account through the auth repository itself, so the list compiles against the repository's current surface. The remote sales agreement entry must still appear only for accounts that have a transaction.

Right now the companion builder in DocumentItemType gets the auth repository with Emag.resolveService on RepositoryModule.RepositoryModuleInterface. It then calls authRepo.localDataSource.getAccount(). That ties the list to the repository's storage details. There is also an import of injection.resolveService that the Emag.resolveService call probably doesn't need, so I'll drop it. I'll ask the repository for the account directly, through authRepo.getAccount(). That keeps the data source behind the repository. Other callers are changing too, for example DownloadInterceptor now reads the authRepo property instead of calling getAuthRepo(). I still need to confirm that getAccount on the repository reads the same locally stored account and doesn't trigger a network fetch. I also need to check other places that read localDataSource directly.

The behaviour must not change. Title is added first. RemoteSalesAgreement is added only when an account exists and hasTransaction == true, so a null account, false, or a null flag all leave it out. A test should cover all three cases: no account, an account without a transaction, and an account with one.